The FTP upload in FtpSend talks to its client library through a class called b_2 and single-letter methods such as a, b, c, f, h, s and t. Nobody can tell from reading it whether it sets timeouts, logs in, switches to binary mode or logs out. I want the upload code to use the library's real, readable FTP client API, keeping the same upload flow, so the code can be reviewed, debugged and maintained.

Today FtpSend builds a b_2 client and makes a chain of calls whose meaning has to be guessed from context. There are three calls that each take 30000, which the comment says are the 30-second timeouts. Then a(host, port) and c(user, password) probably connect and log in. f(ftpDir) changes the directory, and a false result is only logged. h(2) probably sets the file type, and t() probably turns on passive mode. b or a with a name and a stream stores the file, depending on the random flag. s() and b() close the session. The behaviour is fine. The problem is that the names carry no meaning, and b and a are overloaded across unrelated jobs.

I will switch the import to the proper org.apache.commons.net.ftp classes and map each call to its named counterpart. The three timeouts become setDefaultTimeout, setDataTimeout and setConnectTimeout. Then connect and login, changeWorkingDirectory, setFileType with FTP.BINARY_FILE_TYPE in place of the bare 2, and enterLocalPassiveMode. For the upload, storeUniqueFile is used when random is set and storeFile otherwise, and the session ends with logout and disconnect. The order of calls stays as it is, and a failed directory change still only logs and carries on.

The mapping depends on a guess, so I need to check that each single-letter call really matches the method I am choosing. The timeout trio is the riskiest, because three calls all pass 30000. The login result is still ignored, as before. The build setup probably needs the commons-net dependency in place of whatever provides b_2. A test against a local FTP server should confirm binary content arrives unchanged, that the random path gives a unique name, and that a bad ftpDir still uploads.